The mod's curio renderer registration class is subscribed on the mod event bus without any side restriction. It references client-only model and renderer classes, so loading it on a dedicated server risks crashing when those classes are pulled in. The registration should happen only on the client, so a dedicated server can start with the mod installed. Rendering on the client must keep working as it does now.

Right now NoonsanimeModCuriosRenderers carries @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD) and nothing else. Its handlers for EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent refer to client renderer classes such as TenseiganEyesRenderer and WhiteKarmaEyesRenderer, and to CuriosRendererRegistry. The class Javadoc already says that nothing limits the class to the client, so those classes have to be loadable wherever it loads. On a dedicated server they probably are not, and the automatic subscriber scan would load them anyway. The bus must stay MOD, because both events are posted there.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, with the import for net.minecraftforge.api.distmarker.Dist. Forge then skips this subscriber on a dedicated server. Another option is to check the side inside each method, but the method signatures would still name client classes, so the annotation is the cleaner choice. The Javadoc needs updating so it says the class is registered on the client side only. Something else still needs checking: whether any common code references this class directly, because that would load it anyway. A test should start a dedicated server with the mod and confirm it boots. On the client, it should confirm that curios still get their layer definitions and renderers.